The composer's data-provider interfaces (configuration, privacy, composition, target data and others) currently sit together inside one holder type, so each tip controller has to pull in the whole holder to name just one or two of them. Each provider should stand alone in the composer package. The tip controllers, including the audience-typeahead NUX bubble, should depend only on the providers they actually use, with unchanged behaviour.

Today `AudienceTypeaheadNuxBubbleInterstitialController` imports the `ComposerDataProviders` holder. It refers to `ComposerDataProviders.PrivacyDataProvider` and `ComposerDataProviders.ConfigurationProvider` in two ways: as the types of its `privacyDataProvider` and `configurationProvider` fields, and as parameter types of `initialize`. Each provider now becomes its own top-level interface in `com.facebook.composer`. The configuration provider exposes `getConfiguration()` and the privacy provider exposes `getPrivacyData()`. The names use an unusual `$` form, which is unclear but is what the types are now called. I need to import exactly those two and retype the fields and the `initialize` parameters to match. I don't keep the holder import, because each controller should depend only on what it reads. Whether the holder itself still declares anything needs a look.

The `initialize` signature changes type, so every caller has to pass objects that implement the new interfaces. That likely means the composer fragment or whatever builds these controllers. I'll check them.

The same retyping applies to the sibling controllers: the share NUX bubble, the publish-mode selector, the Ridge bubble, and the newcomer privacy bubble with its audience-educator provider.

Nothing in the body of `initialize` changes; it still stores the context, container and providers. A test should therefore confirm two things. Everything compiles against the standalone interfaces. After `initialize`, the controller reads configuration and privacy data through the providers it was given.